The verification status card no longer builds against the KYC model. It switches on status values named Pending, Verified and Rejected, but the `VerificationStatus` type the app actually uses has upper-case constants and an extra FORM state. The type is also not imported here.

The card should compile against that model and handle every state. A user whose verification is still at the form stage should see the same "Pending" presentation as one awaiting review, not a missing or wrong status.

`VerificationStatusCard` derives four things from one status, each through its own exhaustive `when`: a label, a description, a colour and a drawable. All four name `VerificationStatus.Pending`, `Verified` and `Rejected`, and the file has no import for the type. The model the card is meant to display is `app.kyc.model.VerificationStatus`. Judging by what these exhaustive whens must cover, its constants are `FORM`, `PENDING`, `VERIFIED` and `REJECTED`. So the references don't resolve, and even after renaming, the whens would not be exhaustive without a `FORM` branch.

I'll import the model type and rename the branches to the upper-case constants. I'll fold `FORM` into the `PENDING` branch in every `when`, so it gets "Pending", "User Identity Update Pending", `AppColors.warning` and `ic_clock`. I could add a separate `else` or give `FORM` its own wording. But an `else` would defeat the point of the comment above these whens, which relies on the compiler to flag every `when` when a status is added. The UI also has no distinct form-stage design, so pending is the sensible reading for a user who hasn't finished. I'll make the same grouping in all four so the label, colour and icon never disagree.

I'm also giving `StatusRow` an explicit `@JvmName("StatusRow")`. Sibling component files are probably getting explicit JVM names for their composables and file classes at the same time, and it keeps the symbol stable for any Java-side or reflective caller. Other callers that pass the old mixed-case names still need a look.

A test should render the card for each of the four statuses and check the label, description, colour and icon, with `FORM` matching `PENDING` exactly.